The helper that registers resources on screens and asset holders is called `createActor`, and its parameters are `atlasName`, `atlasPath` and `nameRegion`. It creates no actor. It registers a `FileResource` of any type, including sprites and texture atlases. The misleading name confuses callers and readers. It should be renamed `registerFile`, with parameter names that describe what it actually takes.

Today `createActor` builds a `FileResource` from a type and two strings, registers it with `assetRegistry`, and returns it. The two-argument overload passes an empty string as the second string. Nothing about it is specific to actors or atlases. Callers pass `ResourceType.Sprite` with an empty path as well as `TextureAtlas` with a real path. I'm renaming it to `registerFile` with parameters `name` and `path`, and the local becomes `resource`. The behaviour stays the same.

`BaseAssets` has its own copy of the same three-argument method, so it needs the same rename. Every caller in `GameResources` and `PopupGenericResources` has to switch to the new name, or the build breaks. Any other callers still need a look. I'm not adding a deprecated alias, because both methods are `final`, so no subclass overrides them, and all the call sites I know of are being updated together. The `BaseScreen` test should call the two-argument overload and check that `getName()` returns the name that was passed in.